The academy search screen still inflates its own layout by resource id and looks up the search box, cancel button, list and refresh layout one at a time with findViewById. Other screens in the patient main module are moving to generated view bindings that the base activity creates and sets as the page content. The search screen should follow the same pattern, so its views come from the generated binding for its layout. It should look and behave exactly as it does now, and view lookups should be type-checked.

Right now AcademySearchActivity.viewInit calls super.viewInit(), then calls setContentView with R.layout.pmain_activity_academy_search, then fills searchEdit, cancelBtn, recyclerView and refreshLayout through findViewById. The activity extends MVPBaseActivity. Sibling screens such as SettingActivity and HomeActivity instead declare a field annotated with com.cyteza.app.common.base.ViewBinding, typed to their generated binding class, and read their views from it. So this screen is the odd one out.

I'll add a PmainActivityAcademySearchBinding field with that annotation and drop the explicit setContentView. My understanding is that BaseActivity creates the binding from the annotation and sets it as the content before viewInit runs. I still need to confirm that ordering. If it doesn't hold, binding would be null in viewInit. I'll keep the four existing fields and assign them from binding.searchEdit, binding.cancelBtn, binding.recyclerView and binding.refreshLayout. I could rewrite every use to go through binding directly, but keeping the fields keeps the change small. initRecyclerView and the listeners keep working untouched. ImmersionBarUtils.titleWhite still runs in the same place.

Edge cases are mostly about the layout. The binding's property names come from the view ids, so ids like searchEdit and refreshLayout should map to identically named fields. The R import may still be needed elsewhere, so I'll leave it. View binding has to be enabled for this module, which the other bound screens probably already require. A test should launch the activity and check that the four views are non-null and the layout is the search layout. It should also check that typing and cancel still behave as before.